Subclasses of the splash base class have to override one-letter hooks (m, o, u, q) and read a flag called r. Nobody can tell what to implement or when it runs without opening the base class. The splash activity should express layout, placement id, ad configs, the "splash over" hook and the "opened over a running task" flag under names that say what they mean.

Right now SplashActivity overrides m() for its layout and o() for the TopOn splash placement id. It overrides u() to hand over its interstitial configs and q() for the end of the splash. Inside q() it checks r to decide whether to start MainActivity with CLEAR_TOP and SINGLE_TOP. The base class AhzySplashActivity sets r from !isTaskRoot and calls q() once from endSplash. Because these are overrides, renaming the abstract and open members in the base class alone breaks this subclass. The base class and this file have to be renamed together. The new names are layoutId, splashPlacementId, adPlacementConfigs, onSplashOver and openedOverRunningTask.

The same short names appear in ScanCodeActivity's m() and the view model's r. Those get the same treatment, so the names read consistently across modules. Behaviour must not move. onSplashOver still calls super first. The launch still happens only when the splash did not open over a running task. The intent flags stay as they are. I still need to check for other subclasses or reflective callers of the old names. A test should confirm that onSplashOver fires once and that MainActivity opens only when the splash is the task root.